When the travel photo screen is recreated while the camera is open, for example after a rotation or after the system kills the process in the background, the photo just taken is lost. The screen forgets which file it was writing to. The captured image should survive recreation and be processed normally.

TravelPhotoActivity keeps a `file` property, probably the target file for the captured photo, though `camera.launch` itself is handed null. On first creation it calls `camera.launch(null)` only when `savedInstanceState` is null. When the activity is recreated, `file` starts out null again. So when the camera result comes back, the code that uses `file` probably finds nothing, and the photo is dropped. The camera app often runs long enough for our activity to be destroyed, so this is an ordinary path, not a rare one.

Holding the state in the view model would not survive process death. For that reason I save the absolute path in the instance-state bundle under "file" and rebuild the `File` at the very start of `onCreate`, before any observers or launcher callbacks can read it. When `file` is null, nothing is written to the bundle. A test should rotate, or use "don't keep activities", while the camera is open and check that the result still reaches the same path.